The job tests for leave, notice, pickup and office screens each keep their own copies of the same small helpers. These read a text view, read the latest alert, open the next screen and wait for it, lay a list out, find a row by its text, and connect the office socket. The copies have drifted only in trivial ways, such as the height a list is laid out to. Any fix has to be made in several places. These helpers should live once in the shared test support, so the per-area helper classes keep only what is truly specific to their area.

The leave test helper class `Leave` carries several helpers of its own. It has two `text` overloads that read a TextView by id from a view or from an activity's decor view. It has `alert()`, which returns the message of the latest ShadowAlertDialog or null. It has `next`, which waits until the given activity has started the expected screen, checks the class name, builds that activity with Robolectric and settles. Its `layOut` measures and lays a view out at 1080 by 6000. Its `row` lays the list out, walks its direct children and returns the first whose view with the given id is a TextView reading the given text. The pickup helpers hold near-identical copies: the same text readers, and a layOut and `cell` that differ mainly in laying out to 1920 instead of 6000.

The cause is plain duplication. Each area's helper class grew the same utilities, and only the layout height really differs. TestSupport already holds the login, the opening of a screen, `settle` and `waitFor`, so it is the natural home. It is gaining `next`, text readers, alert reading, a layOut taking a height, a row finder taking a height, a reception-row writer and a socket connect. I drop `text`, `alert` and `next` from `Leave` entirely. Callers in the leave package will then need to import them statically from TestSupport. They are presumably the leave and notice test classes, which still need checking and updating. `Leave` keeps its tap helper, the time-wheel helper and thin `layOut` and `row` wrappers. The wrappers pass a private `TALL` constant of 6000, so existing leave call sites keep their one-argument and three-argument shapes.

I could have moved a fixed-height layOut into TestSupport and let pickup live with 6000. But the two heights exist for a reason. Leave lists need every row made, while the pickup grids are laid out to a phone screen. So the height becomes a parameter, and each area names its own constant (`TALL` here, `SCREEN` in pickup).

There is one subtle edge. The old `row` checked `instanceof TextView`, while pickup's `cell` used a typed findViewById with a null check. The shared row finder must keep the instanceof form, or a non-TextView with a matching id in some row would throw a ClassCastException instead of being skipped. The old `next` throws an AssertionError naming the expected screen and the intent it actually got. That message is useful when a test opens the wrong screen, so the shared version should keep it word for word. The row finder must also lay the list out before walking children, as the old code did, or the children will not exist yet.

No new behaviour is wanted, so the existing leave, notice, pickup and office tests are the check. They should compile against the shared helpers and pass as before. In particular, the rows they find on the tall layout should be the same, and the assertion on `next` should still fail with the same message when the wrong screen opens.